The epub reader's user-list item view loads the reader font through a typeface helper on the note drag listener, a class whose job has nothing to do with fonts. The view should load the font through the shared typeface loader that other screens use, with the same fallback behaviour.

Right now EUsersListItemView resolves its typeface from com.rentalio.commons.utils.Utils.getFontFilePath(). If that path is non-null and non-empty, it loads that font; otherwise it falls back to "kitabooread.ttf". Either way it goes through NoteDragListener.getTypeface. Font loading belongs in the Typefaces helper in com.rentalio.customui.iconify. That is where other code now gets its typefaces, including IconDrawable, NoteButton and ESettingListItem, and the bookshelf imports are being moved onto it too. So I swap both calls to Typefaces.get(context, ...) and keep the same path-or-fallback logic.

ESettingListItem makes the same swap. There, context gets assigned before getReaderTypeface runs, so the call doesn't get a null context. I should check that this view's context field is also set before its font-loading block runs. After that, I need to look at whether NoteDragListener.getTypeface still has any callers. A test should check that an empty or null font path falls back to kitabooread.ttf, and that a configured path is used when set.